Saving or sharing a timetable image can fail quietly. When the JPEG cannot be written, saving still reports success: the path comes back, the gallery scan runs and the toast appears, even though no usable file exists. Sharing is worse. When writing fails, the share intent still goes to WhatsApp or the chooser with no image attached. A failed save or share should instead return null and do nothing visible, the same as when the folder cannot be created. Separately, the play button overlay is drawn at the wrong height whenever its image is not square.

Today `saveImage` calls `bitmap.compress` and ignores the boolean it returns. Any exception from opening the stream or compressing is only printed. The catch block says so: "A write failure is only logged: the path is still returned, and the scan and toast still run." After the try, `galleryAddPic` runs on the path regardless. So the caller gets a path, and the user gets a confirmation for a file that may be empty or missing. The share methods, starting with `shareImageWhatsapp`, have the same weakness. `imageUri` starts as null and is only set after the write and `FileProvider.getUriForFile` both succeed. If either throws, the catch logs it, and the intent is built and sent with a null stream.

The cleanest fix is to treat a failed write the way the methods already treat a folder that cannot be created, by returning null. The javadocs already promise null for that case, so callers probably handle null already, though I still need to check each call site. In `saveImage` I keep the compress result, close the stream, and return null when it is false. Each catch block that guards a write also returns null. That covers all four places where a catch sits just before `new Intent()`, and it stops the intent from going out.

I considered a null check on `imageUri` just before putting the extra. That would leave the control flow split between the catch and a later guard. It also would not catch the case where `compress` returns false without throwing. Returning from inside the catch keeps each method's failure path in one place, and it makes the stale comment about `imageUri` staying null obsolete, so that comment goes. The javadocs for `saveImage` and `shareImageWhatsapp` need to say that a failed write also returns null and sends nothing.

The overlay routine has its own bug. `drawPlayButtonHeight` is meant to be bitmap2's top offset plus bitmap2's height, which is where the button sits below it. The code adds `bitmap2.getWidth()` instead. For the 200x100 example in the comment, that pushes the button 100 px further down than intended. It only looks right when bitmap2 happens to be square. Switching to `getHeight()` fixes this, and the same slip appears in the sibling utility's `pictureHeight`.

The sibling utility class has the same save and share code, so it needs the identical return-null treatment. The activity's insertImage share also falls through with a null URI and should return early as well.

A test should check three things. A failed write yields null from save and share. A failed write starts no activity and triggers no scan or toast. A successful write still returns the path and sends the stream. At the screen level, a timetable with nothing to render should produce no started activity from share or print, and no Tachan folder should appear.